The login dialog listeners and callbacks use meaningless parameter names such as paramParent, paramEditText, paramString, paramDialogInterface and paramInt. This makes the verification-code confirm path hard to read and review. Rename them to describe what they hold, matching the fields they set and Android's usual onClick naming, with no change in behaviour.

VerificationCodeConfirmListener takes its parent callback, the code EditText and the account string as paramParent, paramEditText and paramString, and assigns them to the fields parent, text and account without qualification. Its onClick receives paramDialogInterface and paramInt. It forwards both to VdsAgent.onClick. It toasts on whitespace-only input. Otherwise it calls validateSecurityDevice with the trimmed code and the current account field, and hands the dialog to VerifyCodeCallback. The names say nothing about roles, and the neighbouring classes are being cleaned up the same way.

I'll name the constructor parameters after the fields: parent, text, account. That means the assignments need this. to avoid self-assignment, and a missing this. would leave a final field unset, so the compiler should flag it. For onClick I'll use dialog and which, the DialogInterface.OnClickListener convention. Every use of the dialog, including the VdsAgent call and the VerifyCodeCallback construction, has to follow the rename. Nothing about trimming, the empty check or argument order changes. A test should confirm that whitespace-only input still shows the toast and skips validation, and that valid input passes the same dialog to VerifyCodeCallback.